The movie model, and several sibling models such as the live-stream and content records, label their fields with annotation types whose names and origin are unclear (Fqa, Dqa and others) rather than with the annotations the JSON library actually understands. So the server keys (MOVIE_ACTOR, FAV_COUNT, MOVIE_SINGLE and the rest) probably never reach the matching Java fields, and records come back mostly empty. The models should map each server key to its field in a way the standard JSON library honours. Each field's key and every other field's behaviour should stay as it is.

Every field in MovieModel is annotated with Fqa carrying a string that is clearly the server's JSON key: "MOVIE_ACTOR" on actor, "MOVIE_PUBLISH_YEAR" on year, "TRAILER_PATH" on trailerPath, and so on. Five fields, favCount, moviePrice, rateCount, rateValue and viewCount, also carry a bare Dqa marker. Both types are imported from a package called unnamed, and it is unclear what they are. Whatever they are, Gson does not recognise them. Without its own key annotation, Gson matches on the Java field name, so "MOVIE_ACTOR" would never land in actor. That is probably why these records deserialize with null strings and a zero single.

The shape of the annotations makes the intent plain. The one that takes a key string plays the role of Gson's SerializedName, and the bare marker plays the role of Expose. I am replacing Fqa with SerializedName and Dqa with Expose, one for one, and keeping every key string exactly as written. The sibling models follow the same pattern under other unclear names: oa0 and qa0 in the response LiveStreamModel, Dqa and Fqa in the other LiveStreamModel, BlueSeaField and JsonKey in BlueSeaModel. They get the same treatment so that every model speaks one vocabulary.

I considered putting Expose on every field, since most fields in the LiveStreamModel classes have it. I am not doing that. Where the marker sits matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then only the marked fields are read or written. In MovieModel that would be just the five count, price and rating fields. Adding or dropping Expose would quietly change which fields take part, so I keep the marker exactly where Dqa was. The same goes for the LiveStreamModel field bound to "ad_info", which has a key but no marker. Whether any builder in the project uses that exclusion setting still needs a look, because it decides whether the mostly unmarked MovieModel is fully populated.

A few edge cases follow from the field types. single is a byte, so Gson has to read MOVIE_SINGLE as a number. A value of 2 should make isSeries true, and a missing key should leave it at 0, which reads as not a series. Every other MovieModel field is a String, including counts, price, rating and year, so numeric JSON values end up as their text form. That matches how the class already declares them, and I am not retyping anything. The five trailer fields have no setters. Nothing about that changes, because the annotations go on the public fields themselves.

Beyond the model files, the build has to include the Gson annotations artifact, which probably comes with Gson itself. If the old annotation types are still referenced anywhere, such as a custom adapter or a reflection helper that reads Fqa values, that code needs to switch to SerializedName or be retired. I will search for uses of each old type before deleting any of them.

A test should deserialize a JSON object with the upper-case keys into MovieModel and assert that actor, id, year, favCount, viewCount and the trailer fields hold the expected strings. It should also check that MOVIE_SINGLE of 2 makes isSeries true, while an absent value gives 0 and false. Serializing a populated model back should emit the same upper-case keys. A similar round trip for LiveStreamModel should check that the one-letter key "e" still fills encryptUrlModel.